The settings UI components take inconsistent parameter names. SettingsToggleItem uses `checked` and sometimes `subtitle`, the info callout uses `message`, and the protocol sheet uses `currentPreference`. Unify these names across all call sites so the shared settings components present one consistent, predictable API to screen authors.

The shared settings components are being renamed to a single vocabulary: `isChecked` for the toggle state, `description` for the secondary text, `text` for callouts, `textColor` on clickable rows, and `selected`/`onSelected` on the protocol sheet. Every caller has to follow. In this DNS settings screen, the two SettingsToggleItem calls pass `checked`: the vault DNS toggle in DnsSettingsScreen and the custom DNS toggle in CustomDnsForm. Both already use `description`, so the only update here is `checked` to `isChecked`. The other arguments stay as they are: `onCheckedChange`, and the `enabled` guard that ties vault DNS to `custom?.enabled == false`.

The rename is purely mechanical, with no behaviour change. The sensible check is that the project compiles everywhere, since any missed named argument fails at compile time. The other screens need to get the same renames, which covers the kill switch, logs, and VPN settings screens. Existing UI tests that toggle these switches should pass unchanged.